In the blocked-users list, unblocking someone sometimes removes the wrong user from the screen, or crashes, when the list changes before the server's reply arrives (for example, after unblocking two people in quick succession). The row that disappears should always be the user who was actually unblocked.

Today `setDataToView` saves only the row index in `Position`. When the unblock response comes back, the success branch calls `getArrayList().remove(ViewHolder.this.Position)`. The index is captured when the row is bound, but the removal happens later. If another unblock has already removed an earlier entry, every later index has shifted by one. The stale index then removes a neighbouring user, or it throws an index-out-of-bounds error if it now points past the end of the list.

I will keep a reference to the bound `UserStudy` in the holder, alongside `Position`, and remove that object instead. `ArrayList.remove(Object)` finds the item wherever it now sits and simply returns false if it is already gone, so a shifted or shrunk list can no longer cause a wrong removal or a crash. It matches by `equals`, so I need to check whether `UserStudy` overrides it. If it does, two equal entries could be confused.

Holders are recycled, and `Data` is reassigned on rebind, just as `Position` is. That path still needs a look separately. A test should unblock two users whose responses arrive out of order and confirm that exactly those two users disappear, with no exception.